The save and share actions on SchoolReportCardDialogFragment are private, so helper classes in the same module cannot call them directly. ClearCacheAction, ToggleClickListener and RetryClickListener should be able to trigger saving the report card image and sharing it to WeChat or WeChat Moments straight on the dialog.

Today saveBitmap, shareToWeChat and shareToWeChatCircle are private members of the dialog fragment. They render layoutContent into a bitmap, then either save it through ImgUtils or share it through ShareHelper to WEIXIN or WEIXIN_CIRCLE. Outside classes cannot call them. ClearCacheAction calls an owner.saveImage() that does not match these methods. ToggleClickListener and RetryClickListener go through static-style helpers, saveBitmapFrom and shareToWeChatFrom. The simplest fix is to make all three methods internal. That exposes them to the module without making them public API, and it means no companion-object relay functions.

Once the callers use owner.saveBitmap() and owner.shareToWeChat(), I will remove or check the old saveBitmapFrom and shareToWeChatFrom helpers. The KDoc on the listeners needs to match the new calls. Making the methods visible does not change their behaviour. They still use layoutContent!!, and the two share methods still cast context to Activity, so calling them before the view exists, or calling a share method from a host that is not an Activity, fails as it does now. A test should check that each listener click reaches the matching method on the owner.